When the connection drops to RECONNECTING or DISCONNECTED, the spot screen stops reacting to further network status changes until the 4-second wait and the status bar expansion finish. A quick reconnect is therefore missed and the bar can still appear. Status updates should keep being handled during that wait.

Right now the RECONNECTING/DISCONNECTED branch of the status collector wraps its work in coroutineScope. It cancels networkStatusJob and launches a new job that delays 4_000 ms and then calls expandNetworkStatus. The trouble is that coroutineScope only returns once its child finishes, so the collector is stuck on that one emission for the full delay. A CONNECTED status that arrives in the meantime is not processed until the delay and the expansion are done. It can't cancel networkStatusJob, so the bar expands even though the connection is already back. The existing comment says as much.

I'll drop coroutineScope and launch the delayed job on viewLifecycleOwner.lifecycleScope. The job then lives independently, tied to the view's lifecycle, and the collector returns at once. Keeping the cancel-then-reassign of networkStatusJob means repeated disconnect statuses still restart the delay rather than stacking up. I need to check that the CONNECTED branch cancels networkStatusJob. The coroutineScope import goes away, and the comment should describe the new behaviour. A test should send DISCONNECTED and then CONNECTED within 4 s and check that the bar never expands.